The neon top navigation bar does not fit the rest of the neon TV shell. Its background glow still uses the old gold accent instead of the neon palette. The Home tab draws its own icon and label by hand, and ignores the large layout the bar is given. The Settings tab and the Select key handling probably no longer match the shared tab item and the key names the code relies on. I want the bar to build cleanly. It should use the neon colours, and Home should look and size like the other tabs.

Right now NeonTopNavContent paints a radial glow in AccentGold.copy(0.22f) behind the bar. The rest of the neon screens use their own colours: NInk, NCyan, NPanel and NElevated. So I'm switching the glow to NSoon at the same alpha, and leaving its centre and radius alone. The Home tab builds a padded Row inline. The Row holds an 18dp Home icon that turns AccentGold when focused, and an NMarquee label that stays TextPrimary. That content ignores the `large` flag in scope, and it hardcodes the old accent. I'm moving it into its own composable, NeonTopNavHome(large, c), which receives `large` and the focus state. Its focusRequester and onFocus hover wiring stay the same.

Two call sites probably no longer match what they call. The preview key handler matches Key.DirectionSelect, and that is likely not a constant Key provides. I'm matching Key.ButtonSelect alongside DirectionDown and Enter, so those keys still call nav.focusWorld() and are consumed before the focused tab sees them. The Settings tab passes its click lambda as onClick, but the tab item's parameter appears to be named run, so I'm renaming the argument. The lambda still calls go(SunsetSection.SETTINGS).

The new Home composable still needs to be written. I'll check that it keeps the icon-plus-marquee layout and sizes itself from `large`. I also need to confirm that NSoon is defined next to the other neon colours. A test should check four things. Down, ButtonSelect and Enter on a focused tab move focus to the world and are consumed. Other keys pass through. Clicking Settings navigates to SETTINGS. Focusing Home still reports hover for HOME.